Random-number access is split across several packages (rng, random, app.rng, core.random and others), each with its own accessor name: shared, instance, default, eval. That makes call sites inconsistent and hard to reason about. All callers should draw from one common random source through a single, uniform entry point.

This actor factory imports RandomSource from the rng package and calls RandomSource.shared.nextFloat() to decide whether a scaled actor gets the fixed 0.3 scale. It checks for a value below 0.2, which is about one in five. Other classes reach RandomSource through different packages and accessors such as instance, default and instance.eval(). There is no single source to seed or swap, and each call site has to know which variant it is using. I am settling on app.random.RandomSource with a Default accessor and nextFloat(), since app.random already holds RandomUtil and randomIntInRange.

Here that means changing the import and the accessor. The comparison and the one-in-five behaviour stay the same. The Bench and SittingBehavior callers that use eval() move to nextFloat() as well, and I assume it returns the same [0, 1) range. The old RandomSource types probably become unused and need a look before I remove them. A test could substitute Default with a fixed value to check the 0.3 scale branch at the 0.2 threshold.